The category adapter shows several toasts with a bare literal 0 as the duration argument to Toast.makeText. They appear when a small category is tapped, in three places, and when the adapter opens the add-goods screen with a category id. The literal works only because it happens to match the short-duration constant. It is hard to read, lint flags it, and it would break silently if the meaning of the value changed. The duration should be stated through the framework's named constant, and behaviour should stay as it is.

Toast.makeText is called with 0 as its third argument in four places in CategoryAdapterNewTwo. Three are inside the click handlers that build an intent with isFromMoreCategoryWhat and CategoryName from smallCategoryIdList and smallCategoryList, then start it through EWifi.getMainActivity(). The fourth is just before AddFxGoodActivity is started with the category and category_id extras. In each case the toast shows the category id as text. The 0 is the numeric value of Toast.LENGTH_SHORT, so today the toasts are short. The only problem is that the code relies on a magic number for an annotated int parameter, which lint reports as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long users see the message. I'll also leave the toasts themselves alone. They look like debugging output, but removing or rewording them is a separate decision and not what this task asks for. The message text, the intent extras, the startActivity calls and the finish() on moreActivityTwo all stay exactly as they are.

There are no edge cases: the constant is compile-time and has the same value, so the compiled behaviour is identical. I should probably search the rest of the project for other makeText calls that pass a literal duration. I'm only asked to touch this file, though. A unit test has little to pin here. At most, a Robolectric check could assert that tapping a small category shows a toast with the id text and short duration, and that the intent carries the expected extras. A lint run should no longer report these four calls.